The SON app's BYPASSSECURITY setting is read for the wrong organisation when listing quotations. The location id is passed where the org id belongs. A bypass configured for an org should apply to that org's users, whichever location they log in from.

In QuotmasViewDBT, both places that read BYPASSSECURITY call BusinessUtility.getAppSetting("SON", locId, locId, ...). The location id is passed in the org-id slot. The lookup therefore hits a row only when a location id happens to equal the setting's org, or when the setting has no ORG_ID at all, which is what the current test inserts. A setting scoped to org "01" is probably missed for a user at location "02", so the access-control rewrite is still applied. The fix is to pass applicationHome.getOrgId() as the org argument in both the SQL-building path and the criteria path. Those two checks have to stay consistent, so I change them together.

In the test, I insert the app setting with ORG_ID '01', not without an org. Then I assert the bypass for mary, and also for a new ApplicationHome("SO", "eng", "02", "01", "MARY"), where location and org differ. That second case is the one the old code gets wrong. Both should see QT00001 while DOCLOCCONT is on.